After a new fetch brings in posts with new labels, the category spinner still lists only the labels from when it was first filled. This happens because the spinner is built once and never rebuilt. New categories should appear in the spinner after a fetch, so users can filter by them.

Right now showPosts refilters the posts and sets fresh title and filter adapters. It builds the category spinner only when the spinner has no adapter yet and there are visible posts. The comment says this relies on FeedCache keeping its first labels. That no longer holds: FeedCache now drops its labels once a fetch has run, so that getLabelsWith can rebuild them from the new posts. The spinner, though, keeps its old adapter forever.

I'll widen the condition so the spinner is also rebuilt whenever feedCache.getLabels() returns null, still only when there are visible posts. That uses the cache's own signal that the labels are stale. I prefer it to rebuilding the spinner on every showPosts call, which would throw away the user's place in it on each filter change. I'll update the comment to match.

How setting a new adapter interacts with the spinner's item-selected listener still needs a look. A test should fetch posts carrying a new label and check that the spinner then lists it.